The shared base activity that every driver screen extends is still tied to the older presenter, screen-view and locale helper types, and it reads its retry toast text through an indirect resource-id holder instead of the app's own string resources. Screens are moving to the newer presenter/view contract and locale updater, so the base class has to follow or subclasses won't compile against it. The base class should also make clear what each screen must provide to set up its views, and give screens a standard place to free held resources when they finish.

Right now BaseActivity is generic over BasePresenter<out ScreenView>, implements ScreenView itself, and in onCreate applies the locale through LocaleHelper.applyLocale with the presenter's locale before calling setupViews. In onPostCreate it casts the presenter to BasePresenter<ScreenView> and calls onResume then onPause. The retry toast pulls its text from AppResourceIds.StringIds.retryLabel. Since screens and presenters are moving to BasePresenter4 and ScreenView2, and locale handling goes through LocaleUpdater.updateLocale, this class has to switch its bound, its implemented interface, both safe casts and the locale call together; a half-switch leaves the cast targets out of step with the type bound. I'm keeping the same call order and the same as? casts, only retargeted.

For the toast I use R.string.retry from com.obvaria.driver.R directly. It removes the extra lookup layer, but I still need to confirm that a string named retry really exists in the app resources and that its text matches what retryLabel resolved to, otherwise the toast wording changes.

onCreate calls setupViews, so I declare it abstract here next to injectDependencies; I'll need to check whether it was probably declared on the old ScreenView and whether ScreenView2 drops it, and make sure every subclass overrides it. I also add an open releaseResources with an empty body and a short doc comment, so screens holding resources can override it without forcing every screen to. Subclasses, their presenters and any Dagger components referencing the old types must be updated alongside. A test should check that onCreate applies the presenter's locale before setupViews runs, that the retry toast shows the retry string, and that a subclass not overriding releaseResources still works.